The follow-suggestion snackbar in the fullscreen viewer is given its duration as a bare 0, and the unfollow-undo snackbar on the profile screen does the same. Readers cannot tell how long these snackbars are meant to stay up. Both should clearly show a long display duration.

In FullscreenFragment, once RequestCounter.isOverThreshold(toFollow) passes for an owner who is neither followed nor self, snackbarHelper.showSnackbar receives 0 as its duration argument. That magic number reads like "zero time" or "default", but the intent is a long-lived prompt the user can act on with the follow action. As I recall, Snackbar.LENGTH_LONG is itself 0 in the support/Material library, so switching to the named constant probably leaves the runtime behaviour unchanged and mainly makes the intent explicit. I still need to check that the helper's showSnackbar passes this int straight to Snackbar.make rather than mapping it some other way.

I use Snackbar.LENGTH_LONG rather than a local constant because the helper already returns a Snackbar and callers style it directly, so the framework constant is the natural vocabulary. The same bare 0 appears in ProfileFragment's unfollow/undo snackbar, so I change that call to match. A test, if any, should assert that the shown snackbar's duration equals Snackbar.LENGTH_LONG in both flows.